In the splash screen, the boolean `configLoaded` does not mean what its name says. It is set only when the loaded configuration enables subscriptions. It is then used to stop the automatic ad display on first load and the fallback to the list when every ad fails. Readers take it to mean "configuration arrived" and misread both paths. The flag's name should say what it tracks, with no change in behaviour.

Today `configLoaded` starts false. It becomes true only inside the branch where `config != null && config.isPremiumEnabled()`, right before `startBilling()`. A null config, or one without premium, leaves it false, even though the config has in effect been handled. Two places read it. The ad-loaded path shows the ad on first load only when `firstLoad && !configLoaded`. The failure path returns early instead of opening the list once every `Publicidad` is `FAILED`. Both reads mean "the subscription screen drives navigation." The field's own doc comment already says it is set only when the configuration enables subscriptions. So the problem is purely the name, and renaming it to `subscriptionEnabled` fixes it.

I am keeping a plain rename and not changing the flag's logic. The conditions, the default of false, and the single assignment stay exactly as they are. Every use sits in this class as a private field, so no other code should need touching. The companion rename of `launchGameOrDownload` to `openListOrDownload` in the texture download screen follows the same aim of names matching behaviour. Any test should confirm that premium and non-premium configs, and a null config, still choose the same navigation as before.